The Robolectric test helpers can't drive the app's date-selection dialog. Without that, report tests can't set a date range, for example to check that a reversed range is rejected or to load May 2024 bills. Tests need a simple way to choose a day and confirm it.

The shared Ui test helper can already find a view by its text in the latest dialog through ShadowDialog.getLatestDialog() and findViewsWithText. The new report tests open the date selector on the bills screen and need to pick a start day and then an end day. They also need to see the toast "结束时间不能早于开始时间" when the end day comes before the start. So I'm adding a static pick(String day) that takes a yyyy-MM-dd string. It splits the string on dashes and sets the dialog's DatePicker with the month shifted to zero-based. Then it clicks "确定" using the existing inDialog lookup.

Locating the DatePicker is the fragile part. I take the first child of android.R.id.content and then its child at index 1, which matches how the selector's layout is built today. I'll check that layout. If a view gets reordered, the cast will fail loudly, which is acceptable in a test. The tests should check that each pick closes its dialog, so that the next getLatestDialog call finds the new one.